The quiz answer callbacks have misleading names. Both question fragments call the host's onWrongAnswer after every answer when auto-advance is off, whether the answer was right or wrong, and the helper behind it is called notifyIncorrect. The integer that is passed to markForRepetition after a wrong answer is called wrongAnswerId in the sign question fragment and errorValue in the description question fragment, even though it is the same value and identifies the sign. Anyone reading the quiz activity or the fragments is misled about when the callback fires and what that value means. The names should say what actually happens.

Right now SignQuestionFragment saves the selected option's code under questionId through updateTestAnswer. When answer is 0 it also calls markForRepetition with wrongAnswerId. After that it either starts the advance timer, if autoAdvance is set, or calls notifyIncorrect, which calls listener.onWrongAnswer(). The comments already say this callback goes out for right and wrong answers alike. The QuizPytania implementation confirms it: any answer sets answered and enables the next button. So the method name contradicts its own documentation. The field name wrongAnswerId suggests it only matters for wrong answers. It is really the sign's index, and it is used only as the argument to markForRepetition. DescriptionQuestionFragment stores the same value as errorValue.

I plan a straight rename with no change in behaviour. The callback becomes onAnswered and the private helper becomes notifyAnswered. I'll rename the field, the factory parameter and the local use to signIndex in both fragments, so the two agree. The bundle key "iParam0" stays the same. That keeps the write in newInstance and the read in onCreate matched, and anything already holding saved arguments under that key still works. I could add a separate callback for wrong answers, but nothing needs to tell right from wrong at that point, and a second callback would only add interface surface nobody uses.

Both listener interfaces, SignAnswerListener and DescriptionAnswerListener, declare the method, and QuizPytania implements both. So the interfaces, both fragments, the activity's override and its class comment all have to change together, or the build breaks. The comments in both fragments that mention onWrongAnswer or the old field names need updating too. I still need to search for any other implementers of these listeners or other callers of onWrongAnswer.

No tests are needed for behaviour, because nothing changes. Still, a test should pin down two things. With autoAdvance off, a correct answer and a wrong answer should each call onAnswered exactly once. Only answer 0 should call markForRepetition, with the signIndex from argument "iParam0".